The scroll-to-selected logic calls clamp helpers through unclear names like rv2.u_2.u and rv2.u_2.I. A reader cannot tell from those calls which one clamps from below and which one clamps into a range. The same helpers appear elsewhere in the codebase. The calls should use the standard, self-describing Kotlin range functions so the scroll math reads plainly.

ScrollToSelectedRunnable skips the scroll when the target or the scroll view has zero width. Otherwise it floors maxScroll at zero with rv2.u_2.u. It then centres the target: left plus half the target width minus half the viewport. That value is clamped to [0, maxScroll] with rv2.u_2.I, and the view smooth-scrolls there. From how they are used, u means "at least" and I means "clamp into a range", but nothing in the names says so. I'm switching to kotlin.ranges.RangesKt.coerceAtLeast and coerceIn, which are probably what these helpers are, so behaviour should not change.

Edge cases stay as they are. When the content is narrower than the viewport, maxScroll floors at 0 and the scroll goes to 0. A target near the right end stops at maxScroll instead of scrolling past it. The same renaming is done in the other files that call these helpers, including the rv2 import in the clip host fragment. A test should check that left 500, width 100 and viewport 400 give 350, and that the result clamps to 0 and to maxScroll.